RestartOperation has two misspelled private helpers: one that builds messages for running tasks is spelled with a tripled "s", and one that writes a message id back onto a task uses a lowercase "id". Both read as typos, make the code harder to search, and don't match the task service's own updateMsgId naming. Give them correct spellings and leave behaviour unchanged.

In RestartOperation, handleMessages calls a private method named newMesssages. That method loops over each AC's posts and approvers, creates a message for each running task that has none yet, and passes the new id to updateMsgid. updateMsgid just delegates to InstanceTaskService.updateMsgId. The misspellings are cosmetic, but they make grep unreliable. They also put two different spellings of the same concept side by side, the helper's updateMsgid and the service's updateMsgId. I'm renaming them to newMessages and updateMsgId, so the helper now matches the service method it wraps.

Both methods are private, so the only callers are inside this class: handleMessages for the first, and the loop in newMessages for the second. No signature or logic changes. The Chinese comments stay as they are. Reusing the name updateMsgId for the private helper doesn't collide, because the call goes through the taskService reference. The same cleanup is happening alongside in other operations (delate→delete in WithdrawTaskOperation, thrawUnit→instanceUnit in StartOperation), so this fits that sweep. No new test is needed beyond compiling. Any existing message-creation test for restart should pass unchanged.